The ad code in AdManager and the classes around it refers to the Google Mobile Ads SDK through unclear names such as g.e.b.a.a.h_2, g.e.b.a.a.e_2.a and g.e.b.a.a.y.a, and calls methods named only a() or b(). Nobody can tell which call loads a banner, shows an interstitial or reports an error. This makes the ad flow hard to maintain and tied to internals rather than the SDK's published API. The code should use the SDK's documented classes and callback methods, with the same banner, interstitial, consent and caching behaviour as now.

Today AdManager builds the AdMob banner as a g.e.b.a.a.h_2 and sizes it with g.e.b.a.a.f_2.h. It builds a request by creating a g.e.b.a.a.e_2.a builder and passing that builder into the g.e.b.a.a.e_2 constructor, then loads it with admobBanner.a(adRequest). Interstitials go through the static g.e.b.a.a.y.a.a(activity, unitId, request, callback). The callback extends g.e.b.a.a.y.b and overrides two overloads both called a: one takes an l and logs its field b, and the other takes an Object that must be cast back to g.e.b.a.a.y.a. The non-personalized path attaches the "npa" extra with builder.a(AdMobAdapter.class, extras). The purpose of each call can only be inferred from context.

The need is to make each of these calls say what it does. The banner becomes an AdView with AdSize.BANNER, each request comes from AdRequest.Builder and build(), and loading is loadAd. Interstitials load through InterstitialAd.load with an InterstitialAdLoadCallback. That callback overrides onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd). The typed onAdLoaded lets me assign the ad straight to admobInterstitial without the cast. The npa extra goes through addNetworkExtrasBundle. Showing uses show(activity), and the dismiss callback is attached with setFullScreenContentCallback. The static fields admobBanner and admobInterstitial take the public types too.

I want a plain one-to-one mapping, not a rework of the flow. The anonymous callbacks inside AdManager overlap with the named AdMobInterstitialCallback and DialogAdLoadCallback classes, and merging them is tempting. But this change is about naming, so each call site keeps its current structure and only its types and methods change. The control flow stays the same. admobInterstitial is checked for null before preloading, cleared on load failure, and the dialog is dismissed on both outcomes. The consent path still builds separate requests, each carrying its own npa bundle.

The risky part is matching the overloaded names correctly. For the load callback, a(l) must become onAdFailedToLoad and a(Object) must become onAdLoaded. For the full-screen callback in AdDismissCallback, the mapping is a() to onAdDismissedFullScreenContent, a(adError) to onAdFailedToShowFullScreenContent, and b() to onAdShowedFullScreenContent. The b() body is the one that clears AdManager.admobInterstitial. If it lands on the wrong method, the cache would clear at the wrong time and a later preload might be skipped or repeated. Logging loadAdError.b becomes getMessage(), and I should confirm that field really held the message.

Other places have to move at the same time or the build breaks. AdMobInterstitialCallback, DialogAdLoadCallback and AdDismissCallback change their base classes and overrides. The constructor parameter of AdDismissCallback becomes InterstitialAdLoadCallback. ImageSliderFragment builds its request and calls InterstitialAd.load. ThumbnailAdapter declares its local as InterstitialAd and uses show and setFullScreenContentCallback. GalleryTest declares its cached locals with the new type. ActivityAdCallback and AdShowCallback are passed to setFullScreenContentCallback, so they probably need the same FullScreenContentCallback treatment; I still need to look at them. Any remaining references to g.e.b.a.a types elsewhere need a search.

Tests should pin down the behaviour that must not change. Each banner call adds one AdView to bannerContainer and loads it. In the non-personalized path, both the banner and interstitial requests carry npa set to "1". A successful load caches the interstitial, and a failed load clears it. Showing the ad clears the cache, so the next tap can preload again. The waiting dialog is dismissed on both success and failure. The existing gallery tests cover the cached interstitial on every seventh tap and the slideshow preload, and they should pass unchanged apart from the type names.